Toast calls in the word-selection adapters, and across the project, pass a bare 1 as the duration. Readers must know that 1 means a long toast. The calls should state the intended long duration by name, so they are readable and can't be misread. Behaviour stays the same.

In MenuListYwAdapter, tapping a unit whose getWordData() or getChineseData() is null shows a toast ("该单元无生字" or "该单元无生词") through ToastUtils.show(context, msg, 1), then returns. The 1 is a magic number. It probably maps to Toast.LENGTH_LONG, but ToastUtils' signature still needs a look to confirm it passes the value straight through to Toast. I'll swap the literal for Toast.LENGTH_LONG, which means importing android.widget.Toast here. The value doesn't change, so the message, the duration and the early return all behave exactly as before.

The same literal shows up in MenuListAdapter, RecordUtils, DictationPhoneActivity, BaseSplashActivity and WXEntryActivity's direct Toast.makeText calls. DetailCardView has similar literals: a typeface style of 3 and layout params of -1. I'm fixing all of these together so the cleanup is consistent. There's no behaviour to test beyond a compile, but the duration should stay long.